There are two ways to run a download. The download screen waits on a helper that returns only a file name. The other path collects the whole event flow and records the item in the history with its uri. Downloads started from the screen should take the same single path, so both behave and record results the same way.

MediaDownloader.download wraps prepare: it collects the DownloadStatus flow, passes each DownloadProgress to a callback, keeps the last DownloadFinished, and returns its fileName, or throws "La descarga terminó sin archivo." when no finished event arrives. DownloadViewModel.startDownload calls it on Dispatchers.IO, builds its own Success state and HistoryEntry, and catches errors into setError. Meanwhile handleDownloadEvent, which DownloadRunner drives, does the same work event by event and also stores the uri. I want to drop download entirely and have startDownload call DownloadRunner(this, info, options).run(). That leaves one path, not two that can drift apart.

With the helper gone, the DownloadFinished import goes too, and so does CancellationException in the view model. I still need to check that DownloadRunner's own error handling covers what the old catch did. MediaDownloaderTest has to switch to prepare(...).toList(). Its checks: the last event is a DownloadFinished with the expected name, the last DownloadProgress fraction is 1f, and cancelling a slow flow still works. The screen test should wait for "Falló la descarga." so the error path stays covered.